The module does not compile because several call sites use named arguments that no longer match the parameters of the functions they call. In the inbox message action repository, the DAO error-marking calls and the factory that builds a sent message with a single image use argument names the declarations do not have. Related code in the inbox API, view models, feed repository and dialogs has the same kind of mismatch. I want every call to use the names the callees actually declare, with no change in what the code does, so the project builds again.

Right now the repository calls inboxMessageDao.addErrorOnThisMessage and markAsErrorAndRemoveMedia with a named argument messageError. It also calls ChatMessage.createSentMessageFromBodyAndSingleImageMedia with creationTimeMillis, userKey and mediaFile. Kotlin checks named arguments against the declared parameter names, so each of these is a compile error. The declarations probably use chatMessageError for the DAO methods and creationTime, currentAppUserKey and imageFile for the factory. I still need to confirm that against the DAO and ChatMessage before editing.

I could rename the parameters in the declarations to match the callers. I fix the callers instead, because the other broken sites follow the same pattern. They pass responseListener where successListener is expected, requestTokenProvider where authIdToken is expected, and appUserKey where currentAppUserKey is expected. Renaming declarations would spread through every correct caller, and the declared names seem to be the ones used consistently elsewhere. I keep the arguments named rather than positional. That keeps the calls readable and avoids silently swapping the two String keys, inboxKey and messageKey, which have the same type.

Most edits are pure renames, but a few need care. getMessageDetails should return ChatMessage?, since the DAO lookup can yield null and the dialog already checks for null. That dialog call passes space_id and must pass messageKey. StickerModel.create should take Map<String, Any?>. In the earning-rates view model, the map is cast to HashMap<String, Any> to fit EarningDetailsModel.create. That unchecked cast can fail at runtime if the API returns a different map type, so I want to check what getEarningRatesForThisInbox actually returns. The sendNewMessageUpstream callers also switch to messageBody, mediaFile and tags.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour holds. A failed send should still store a ChatMessageError whose msg comes from the response. An error response with a data object should still go through markAsErrorAndRemoveMedia. A media send should build a message carrying the given image file, the timestamp and the current user key.